In the quiz list adapter, the values passed to the view holder for each quiz card have misleading local names. Minimum XP is stored in `quizPosition`, and the quiz's entry id is stored in `userXpProgressInPercents`. That id is what the quiz dialog uses to open the quiz. The names should say what the values actually are, so nobody is misled when changing how a quiz card opens its quiz.

In `bindItemViewHolder`, the adapter reads a `QuizItem` from the database and passes five values to `viewHolder.bind`. Comments explain that the minimum XP "is passed on as the quiz position value" and that the entry id "is passed on as the progress percentage". So the values are correct and only the names are wrong. The holder makes it worse: `bind` and `openQuizDialog` call that same entry id `unlockXP`, and hand it to `QuizDialogFragment.newInstance`. Anyone reading either file would reasonably think the dialog receives an XP threshold.

I'll rename the adapter locals to `minXp` and `quizEntryId` and drop the apologetic comments. On the holder side, the parameter becomes `quizEntryId` in both `bind` and `openQuizDialog`, and its comment is updated to match. Argument order and values stay the same, so behaviour is unchanged. A test should pin that clicking an unlocked card passes the item's `getEntryId()` to the dialog and shows `getMinXp()` as the minimum XP. `QuizDialogFragment.newInstance` probably names its second parameter after XP too and should be checked.